Our test double for the device's media store can serve the pictures a test places on the device, but it cannot accept a new one. The camera edit screen saves the finished photo through the media store, so there is no way to test that a mark added in the editor ends up burned into the returned photo. The test media store needs to accept saves, write them to disk, and let them be read back by path.

Today `MediaStoreProvider` only answers `query` by building rows from the static `IMAGES` list, and `insert` returns null. Any code that saves a bitmap through the resolver gets no Uri back and probably gives up or fails, so the new `CameraEditActivityTest` case, which registers this provider under `MediaStore.AUTHORITY` and then reads the `path` extra of the result intent, can't get a decodable file. I need `insert` to return a real Uri and back it with a file, `openFile` to give a writable descriptor for that Uri, and `query` on that Uri to return the file's absolute path so the caller can report it.

I'll keep a static map from the new item Uri to a file in the context's cache directory. The file is named from `DISPLAY_NAME`, and the id comes from the map's size plus one. When `query` hits a saved Uri, it returns a single-column row with the path. I'm assuming the saver asks for just one column, probably `DATA`, since the row is built against whatever projection comes in. Other queries keep listing `IMAGES`. `openFile` uses `ParcelFileDescriptor.parseMode` so both write and read modes work. The map is static and never cleared, so entries pile up across tests, but distinct ids keep them apart. A missing `DISPLAY_NAME` would break, so that still needs a look. The test should pin down that the orange mark sits at the photo's centre and that the original content is still there at a corner.